In the new-folder dialog, pressing OK with an empty name shows "Please enter a name." but the dialog closes anyway, so the user has to reopen it from the menu. Invalid or rejected names should leave the dialog open so the name can be fixed there.

`NameDialogFragment` wires its OK logic through the builder's `setPositiveButton` listener. The comments in that listener say validation failures and rejected folder names leave the dialog open. That is not what happens: an AlertDialog button set up this way closes the dialog after its listener runs, whatever the listener does. The browse test gets around this by clicking `menu_new_folder` a second time and fetching a fresh dialog. Rather than have the host reopen the dialog, I pass a null listener to the builder. In `setOnShowListener` I attach my own click listener to the positive button, because `getButton` is only usable once the dialog is shown. Then only an explicit `dismiss()` closes it.

The rename branch previously relied on the default auto-close, so it now needs its own `dismiss()` after `onRename`. Create keeps dismissing only when `onCreateFolder` returns true. In the test I keep the first dialog reference and assert `isShowing` after the empty submit. I then type "Receipts" into that same dialog and check that the folder appears.